MovieContentLambda, the movie detail content lambda, is written against short, opaque type names. It implements fa.e_2 with a method f. Its fields use fa.e_2 and fa.c_2, it takes an x0.n_2 composer, it calls t9.t_2.E with x0.s_2.K(1), and it returns app.home.ui.g0_2.a. A reader can't tell that this is a Compose two-argument lambda that renders the movie detail screen and returns Unit. Neighbouring classes in the project are being moved to the real Kotlin and Compose types. This class should follow, so that it reads and links the same way they do and is easier to maintain.

Today MovieContentLambda stores an entity key, a content lambda of type fa.e_2, an actions callback of type fa.c_2, and a MovieDetailViewModel. It also keeps a classId that picks a switch branch. Both branches do the same work. Each casts the first argument to x0.n_2 and unboxes the second as a Number, but never uses that value. Each then calls t9.t_2.E with the stored values, the composer and x0.s_2.K(1), and returns g0_2.a. The case 0 branch reads the actions and view model fields directly, while the default branch reads them through the locals. The only problem is readability. The names hide that this is a Function2 invoke, that the callee is the movie detail composable, and that g0_2.a is Unit.

Other files in the same effort already map these names. fa.e_2 becomes Function2 and f becomes invoke. g0_2.a becomes Unit.INSTANCE and x0.n_2 becomes Composer. TmdbSearchCoroutine and WatchTrailerButton show this. From the shape here, fa.c_2 is probably Function1, and x0.s_2.K(1) is probably RecomposeScopeImplKt.updateChangedFlags. t9.t_2.E becomes LiveScreenSupport.MovieDetailScreen in app.collections2. I'll switch to those real types and imports, and I won't add a local wrapper or alias. A wrapper would keep the opaque layer and break consistency with the sibling classes.

Behaviour has to stay exactly as it is. The classId switch stays, and the case 0 branch still reads this.$actions and this.$viewModel. The Number cast stays too, so a non-Number second argument still throws ClassCastException, and the flag argument stays 1. The constructor still accepts a flags parameter, and I'm not changing how it is handled. Renaming f to invoke matters. Callers that dispatch through the Function2 interface will only reach this method if it overrides invoke. The fa.e_2 name may survive elsewhere, so callers that call f on this class still need a look. I should also confirm that MovieDetailScreen takes arguments in the order entity key, content lambda, actions, view model, composer, flags.

A test should build the lambda with each classId. It should invoke it with a Composer and an integer, and check that the screen function gets the stored key, lambda, actions and view model and that the result is Unit.INSTANCE. A second case should pass a non-Number as the second argument and expect a ClassCastException. That keeps the existing cast behaviour fixed while the types change.